When a post template's icon properties are malformed, with too few colon-separated parts or a color that can't be parsed, the error is silently swallowed. The row is then left with a half-configured icon view. Such rows should fall back to showing the template's image instead.

In the adapter's bind logic, the icon branch splits `item.iconProperties` on ":" into name, background color and text color. It indexes into the resulting array, calls `Color.parseColor`, and sets the text of `bIcon` from a string resource. A short property string throws on the array index, and a bad color string throws in `parseColor`. The catch block is empty, so `bIcon` stays in whatever state the earlier steps left it, possibly visible with a partial style and no text. The row then shows nothing useful. I could validate the parts up front, but the try already covers every failure point. Handling recovery in the catch is the smallest fix.

In the catch I hide `bIcon`, show `bImage`, and call `setImageURI` with `item.imageurl`. I also update the comment above the split so it describes the fallback instead of the swallow. One edge case still needs a look: `imageurl` may itself be empty for icon-only templates. A test should bind an item with "ic_star" alone and one with an invalid color, and assert that the icon is hidden and the image is shown with the item's URL.